HeaderBarHelper works out its base header height from a static action-bar-height helper in the utils package. Other code now gets app-wide values through the application object. The header layout should take the action bar height from there so it measures the same way and stops depending on the old static helper.

Right now layoutHeaders reads the title bar's height and then sets baseHeight to Utils.getActionBarHeight(getActivity()) minus the header container's top padding. After that, maxHeight starts from baseHeight. This helper is the only reason the class imports Utils. The wider codebase goes through GarrorixApp.get(context) for shared services, for example injection in GarrorixFragment. So I'll ask the application instance for the action bar height, using GarrorixApp.get(getActivity()).getActionBarHeight(), and swap the import to match. I'm not adding a local computation here, because a second copy of the theme lookup could drift from the one the app owns.

The arithmetic stays the same: top padding is still subtracted, and maxHeight still starts at baseHeight. One thing still needs checking: GarrorixApp has to expose getActionBarHeight and return the same pixel value the old helper did. If it doesn't, the collapsed header height shifts. A test should assert that baseHeight equals the action bar height minus the container's top padding.